The beam-analysis click listeners fetch the moment, shear and deflection charts with explicit (LineChart) casts on findViewById. Newer SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In BeamChartClickListener, chart1, chart2 and chart3 are each looked up with activity.findViewById(R.id.chart), R.id.chart2 and R.id.chart3 and then cast to LineChart. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the cast adds nothing except noise and a redundant-cast warning. I drop the cast and let the declared LineChart type drive inference. The behaviour is the same. A null id still yields null, and a view of the wrong type still fails with a ClassCastException at the assignment. The comments in the sibling listeners that describe those failures therefore stay accurate.

The same pattern repeats in the other listeners: BeamResultsClickListener2, CalculateClickListener, BeamReactionClickListener, BeamCalculationClickListener, BeamAnalysisClickListener and BeamResultsListener. I clean all of them together so the code stays consistent. I still need to confirm the compile SDK is 26 or newer, or none of these will compile. Nothing functional changes, so a build plus an existing chart-rendering check should be enough.